The helper that reads the splash screen's button labels as a list lives in MainActivityTest, while Start, the shared test support class, renders those buttons its own way in `screen`. Other test classes also need that list. The label-reading logic should exist once, in the shared support class, so every test can reach it and the splash-screen dump stops duplicating it.

Today `MainActivityTest` has a static `buttons(MainActivity)` that walks `a.btns`, casts each child to `Button` and collects the text as strings. `Start.screen` does its own loop over the same children and prints each label as "  [label]" on its own line. Another test class that imports `MainActivityTest.*` probably uses `buttons` through that wildcard. I move `buttons` into `Start`, next to `until`, because `Start` is already the shared support class that other tests import statically. Then `screen` reuses it and appends the list's string form on one line after the message. That changes the dump's format from one bracketed label per line to a single bracketed, comma-separated list. I think that is acceptable for a human-readable screen description, but it still needs a check that no test asserts on the old per-line format.

Once the method leaves `MainActivityTest`, its `Button` and `ArrayList` imports become unused there. Its `List` import stays in use. The two test classes then import `Start.buttons` statically. While I'm in `MainActivityTest`, I also split `typeAddress` so that `addressField` returns the dialog's `EditText`. The prefill assertion can then use it instead of repeating the cast. The existing tests should keep passing, with the button lists unchanged.